ScrollingText2, the bottom text panel that scrolls its wrapped lines upward, is out of step with the base view it extends. It keeps its own names for position, size, row count, scroll range and the shown/hidden flag. It also paints its background through a separate galaxy graphics helper. Its sibling ScrollingText is being moved onto the same base view and the shared rectangle fill. ScrollingText2 should follow so that both panels use one set of view state and draw their background the same way. Layout, scrolling and line drawing should otherwise behave as they do now.

Right now setBounds writes left and top, ignores the x argument (left is always 0), and computes height from lineCount times the font's line height plus 2. It then moves top up by that height and copies the height into contentHeight. setText returns early unless visible is set. update advances firstVisible through scrollTo once scrollIntervalMs has passed. paint calls GraphicsUtil.drawPanelFrame with colorSlot0 and a trailing 0, then draws lines from firstVisible up to lastVisible, starting at left + 3 and stepping down by the line height. I'm moving all of this onto what are probably the base view's own fields: x and y for position, visibleRows, drawHeight, focused, topIndex and endIndex. That mirrors what ScrollingText now uses, and it lets the galaxy.GraphicsUtil import go.

Renaming brings in shadowing. In setBounds the y parameter hides the field, so I assign this.y and subtract the height from this.y. In paint the locals y and x hide the fields, so the start positions have to read this.x and this.y. A slip here would quietly paint at the wrong place. x is still pinned to 0 whatever the caller passes, which matches the sibling's layout. For the background I switch to Rect.fillRect with colorSlot0, the same call ScrollingText now makes. drawPanelFrame took an extra 0 argument, though, so I need to confirm that a plain fill looks the same on screen. The guard in setText now reads focused instead of visible. I should check that focused really carries the "shown" meaning for this view, so that text is not dropped while the panel is up. The javadoc example and the note about the zero-row start both refer to visibleRows now.

A test should pin down the following. With visibleRows at 0, setBounds gives height 2, puts y at the given y minus 2, and sets drawHeight equal to height. setText does nothing unless focused. paint returns -1 when not running or not started. Otherwise paint fills the background at this.x, this.y and draws rows topIndex to endIndex, starting at x + 3 and spaced one line height apart. After the interval, update moves topIndex up by one.